In the PK match cancel/start test, the comment before the idle wait says the user's own info arrives from "the login update's fetch". That is no longer accurate, so the comment misleads readers about why waiting for the cached avatar is valid. It should name the profile sync that now fills the cache.

The test uses idleUntil to wait for UserInfoService.getUserInfo(1234567L) to return a non-empty avatar. Only then does it call user.start() and manager.startGame with a FROM_HOME match context. The comment above that wait credits the cached info to the login update's fetch. As far as I understand, the read at start now comes from the profile sync scheduled by BasicProfileController.scheduleProfileSync. I should still confirm that this sync writes into the same cache the match page reads from. If it does, the comment points readers at the wrong code path.

The wait condition and the test steps stay exactly as they are, because what they check is still right. Only the explanation is wrong. I'll rewrite the comment to name the sync method explicitly, so someone debugging this wait can find the source. I'll keep the point that the match page takes the user's info from the app's cache, as it would before a real tap on the home page. No other files or assertions need to change.